The stats bike info panel still wraps every UI builder chain in an explicit cast: to CCell for the background and the hidden anchor, to CLabel for the best-time, acceleration, top-speed and win-rate labels, and to CImage for the arrow. These casts are noise. They hide the actual layout calls, and a wrong type only fails at runtime instead of at compile time. The builder chains should yield the concrete actor type directly so the fields can be assigned without casts. The panel's layout, colours, startup text and behaviour must stay exactly as they are.

Each field in StatsBikesInfoPanel is built with a fluent chain: Create.actor, Create.label or Create.image, then calls such as sizeRel, size, align, color, text and hide, ending in done(). The result is then cast to CCell, CLabel or CImage. That only makes sense if done() hands back something looser than the field's type, probably a plain actor. The casts carry no logic. They exist so the assignment compiles. Every layout line starts with a parenthesised type that says nothing new, because the type is already visible in the field declaration and, for bg and center, in the constructor argument as well.

I want to drop the casts and let the compiler check the types. This only works if the builder keeps the actor's type through the whole chain. Create.actor(this, new CCell()) can infer CCell from its argument. Create.label and Create.image need to be tied to CLabel and CImage. Every intermediate call, including align, color, text, hide and copyDimension, must return the same typed builder so that done() still knows the type at the end. I still need to check that the builder API really does this for every method used here. If one call returns a raw or widened builder, that field will stop compiling, and I will have to fix the builder itself. I do not want to keep a cast at that one spot. The other option would be casting through a local helper, but that just moves the noise somewhere else and keeps the check at runtime.

The same pattern exists in other places: GeneralStatsComponent, the Widgets.wrapActorOn call sites in StatsCategoryMenu and UpgradeMenu, and the getActors() array in GeneralStatsPanel. In StatsTab and StatsCategoryButton, the link parameter is already typed as StatsCategory, so the cast there is plainly redundant. I will clean these up together so the codebase reads consistently. The raw ItemsMenu in UpgradeMenu needs a look, because assigning a raw type to ItemsMenu<Integer> will probably compile only with an unchecked warning.

For behaviour, nothing about construction order, alignment targets, offsets, colours or the short text IDs 341 and 335 changes. bg is still declared first, so the labels that align to it, and center and arrowImage which highestSpeed aligns to, all see initialised anchors as before. Removing a cast only removes a runtime check that always passed, so the objects and the layout are identical.

The main test is that the project compiles without these casts and without new unchecked warnings at these sites. Beyond that, a UI check is worthwhile: open the stats screen, link a Bike, and confirm that the labels sit at the same offsets below the background and that the top-speed label still follows the arrow. That pins down that the typed chain produces the same actors in the same places.